Click handlers across the app, including the allow-member-list and next buttons on the open chat creation screen, debounce taps through a helper on a class with an unrelated, unclear name. Callers should reach the debounce check through the app's general utility class instead, so the dependency reads clearly and is easy to find.

In OpenChatCreateFragment, both the allowMemberList and nextButton listeners begin by calling XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and return early when it reports false. Only after that do they check warningShown. The name suggests an XML response handler, not a UI click guard. That makes the call sites misleading and ties view code to a class that has nothing to do with views. The same pattern runs through many other listeners: page navigation, post actions, image edit, profile select and the analytics filter listeners.

I'll point every caller at AppUtils.debounceClick() and keep each existing condition exactly as it is. That means the negated checks, the == false forms and the positive if-wrappers in ImageEditFragment$1 and ProfileSelectClickListener all stay, so the return semantics don't change. AppUtils still needs a look to confirm it provides debounceClick with the same boolean meaning and shared timing state. The old method's other callers also need a check before it can go. A test should pin down that a second rapid tap on the next button is ignored.